String helpers are split across several near-duplicate classes. This element code imports `StringUtil` from `com.syrenix.app`, while sibling classes import a different `StringUtil` from `com.syrenix.engine`. Each one names the same operations differently: `formatArg`, `formatSingle`, `format`, `hasText`. This makes the element and parser code hard to read and keep consistent. All of these callers should use the one shared string utility in the UI package. Section references must keep serializing and describing themselves exactly as they do now.

SectionRef takes its empty-string defaults, its `%1%` formatting and its "has text" checks from `com.syrenix.app.StringUtil`. Neighbouring classes such as HtmlTarget and ConfiguredParser reach for `com.syrenix.engine.StringUtil` instead, and the method names drift from class to class. I'm moving every caller onto `com.syrenix.ui.StringUtils` in one pass. I am not keeping the old classes as thin delegates, because that would leave two names for every helper. In this file that means `EMPTY` for the initial values of sectionName, nameExpr, passedElementExpr and paramsExpr. `format` replaces `formatArg` in the mode 0 description, and `isNotBlank` replaces `hasText` as the guard before the PASSED_ELEMENT_EXPR and PARAMS_EXPR key refs are written.

The risk is in semantics, not syntax. `isNotBlank` must treat null, empty and whitespace-only strings exactly as `hasText` did. If it doesn't, blank expressions would start being written, or real ones dropped, and a reload would no longer round-trip. `format` must substitute `%1%` the same way `formatArg` did, so the quoted section name still comes out as `'name'`. I'll check both before trusting the swap. Section3 needs the most care: its default stepExpr becomes `EMPTY` instead of `DEFAULT_STEP_EXPR`, so I'll look at what that constant held. The Section3 call sites of `ArrayConstants.wrapOne` and `ElementList` also move to `ArrayUtil` and `ObjectList` in the same package. Tests should cover these cases: a SectionRef with a whitespace-only passedElementExpr, and one with an empty paramsExpr, neither writing a key; a non-blank value being written; and the mode 0 description.